In TextTipsPreference, a summary set before the preference's view exists is lost. The row then shows the app name placeholder instead. The summary should appear whenever the view is created, and it should survive the view being rebuilt.

Right now setSummary in TextTipsPreference skips super and only writes to the cached TextView `text`. That field is null until onCreateView has run, so any summary set earlier, such as from a settings screen's onCreate, is silently dropped. onCreateView then always sets R.string.app_name as the placeholder. The preference never learns its own summary, so getSummary returns nothing useful.

I'll call super.setSummary so the framework stores the value, and keep the direct text update for when the view already exists. Then, in onCreateView, after the placeholder is set, I'll apply getSummary() when it is non-null. A null summary still shows the app name. Calling super probably also triggers notifyChanged, which may rebuild the view. That is harmless now because the new view reads the stored summary. A test should set a summary before the view is created and check that the TextView shows it. A second test should check the placeholder when no summary is set.